The feed button code looks up drawables and colours with bare numbers such as 706, 707, 21 and 9. Nobody can tell which icon or text colour a call means, and a wrong number passes silently. The lookups should name the resource they mean, with the same visual result.

Right now LikeFollowBtnArea.Create fetches its two background drawables with FeedResources.getDrawableId(707) for the followed state and 706 for the follow state. It passes text colours FeedResources.getColor(21) and getColor(9). The same numbers show up in ActionButtonBtnArea, AddFriendButtonArea, FeedPicTextCardView and FeedTitleView, and FeedSinglePicArea uses other raw ids for its live-status icons. I want named constants on FeedResources, grouped as DrawableID and ColorID, instead of local constants per class. That way every caller shares one meaning.

The mapping has to stay exact. 707 becomes FEED_ATTENTION_FOLLOW_ICON and 706 becomes FEED_ATTENTION_NORMAL_ICON. Colour 21 becomes COLOR_T3 and 9 becomes COLOR_T2. The constants must keep those integer values, and I still need to check that in FeedResources itself. The constructor arguments and the followed/non-followed drawable order stay as they are. A test should pin each constant to its old integer value, so the button keeps the same icons and text colours.